The modifier values in MediaItemRenderer's node-emitting path are declared with an unclear local type, Element2, not the standard Compose Modifier type. The same holds for several related composable lambdas. This makes the code hard to read and out of step with the Compose APIs. The modifier chains should be typed as androidx.compose.ui.Modifier throughout, and behaviour must stay exactly as it is.

In MediaItemRenderer, the branch that emits a layout node does three things. It builds its modifier with AnimationTransitions.buildTransition on top of EmptyModifier.EMPTY. It passes that to MathUtils2.rememberElement. Then it starts a reusable node. Both locals are declared as Element2, a name whose meaning is unclear and which hides that these are ordinary Compose modifiers. The other lambdas being touched alongside, ContentLambda, ComposableContent and StorageSectionLambda, use the same pattern, including a field and constructor parameter in StorageSectionLambda. So I am changing the declared type to Modifier consistently rather than adding casts at call sites.

Here I only need to import androidx.compose.ui.Modifier and retype the two locals. Nothing else moves: the call order around getCompositeKeyHashCode, getCurrentCompositionLocalMap and startReusableNode stays fixed. I still need to check that buildTransition and rememberElement return something assignable to Modifier, probably by retyping their signatures as well. Otherwise this won't compile. The check that matters is that the project builds and recomposition output is unchanged. A test should confirm that the node gets the same transition modifier both on first insertion and on reuse.